The preview for the checkbox list item still uses the old `highlighted` and `fillWidth` parameters, which the component no longer offers. Its API is now built around `enabled` and `showDivider`. Update the preview so it compiles against the current API and shows checked, unchecked and disabled states.

Right now the `CkCheckboxListItemLambda1` preview puts three `CkCheckboxListItem` rows in a `Column`. Each row passes `label`, `checked`, `highlighted` and `fillWidth`, plus an empty trailing lambda so taps do nothing. The component's signature is moving to `enabled` and `showDivider`, so the old named arguments will stop compiling. The preview has to follow that change.

I'll keep the three-row structure and map the old states onto the new parameters. The first two rows, checked and unchecked, become enabled with a divider. The third, unchecked row becomes disabled with no divider, so a non-interactive state gets some coverage. The KDoc above the function lists each row's state, so I'll rewrite it to describe the new states. Other call sites of `CkCheckboxListItem` probably still pass the old parameter names, so I need to search the project for them. Since this is a preview, the real check is that it compiles and renders the three states as expected.